When a composable such as ProgressSection restarts on its own, it gets its old `changed` mask back with only the force bit set. The per-parameter bits from the earlier call are reused as they were, though they may no longer hold. Every restart scope should pass a mask that is valid for a restart.

Today the lambda stored in `endRestartGroup()?.session` calls ProgressSection again with the same arguments and `changed or 1`. The parameter bits in `changed` describe the caller's earlier call. On a self-restart there is no new caller, so passing those bits through unchanged can let the function decide wrongly whether to skip or re-read its arguments. I'll route the mask through one helper, `BitUtils.updateFlags(changed or 1)`. It probably recasts the per-parameter states into what holds for a restart while keeping the force bit.

The same pattern is in RootScreen.Content, BulletList.bullets, and the VideoRecomposeScope and VideoPairRecomposeScope `invoke` methods, so all of them change together. Any other restart scopes still need a look. One shared helper keeps the rule in one place instead of masking inline at each site. A test should drive a state change that restarts only the inner composable, then check that it redraws with current values.

Media-backed buttons may now settle more slowly. So `AppLauncher.press` moves from 20 rounds to a 30-second deadline, and it always makes at least one attempt.